The tile picking path in the tile cache still takes the concrete point class Point2 for the ray's source and target. This happens in PaintableTile.pick, pickTiles and matchesPick. Related APIs are moving to the ILcdPoint interface: TileClipper.clipTile, TileLayerPainter.pick, DisplayState and the mesh transformers. Callers that hold any ILcdPoint should be able to pick tiles without converting to a concrete point type first. PaintableTile should accept the interface wherever it receives picking points. Picking behaviour must stay exactly the same.

PaintableTile.pick receives a source and a target point describing the pick ray. It reads the painter's ShapeOffset and delegates to pickTiles. pickTiles bails out when paintParams is null or isApplicable fails. The private matchesPick then checks whether the current RenderParams match the pick. For a ViewXYZWorldTransformation3D it builds a Point3D from the source. All three signatures name the concrete Point2 class. That now clashes with the callers: TileLayerPainter.pick is becoming ILcdPoint-based and forwards its ray points here, and TileClipper.clipTile, which pickTiles hands the clipper, is switching to ILcdPoint too.

I'll change the parameter types to ILcdPoint in pick, pickTiles and matchesPick, and swap the Point2 import for ILcdPoint. Casting at the call site in TileLayerPainter would also compile, but it would fail at runtime for any ILcdPoint that is not a Point2. Overloading would duplicate the logic. Widening the parameter type is the cleanest fix. The bodies appear only to read coordinates and pass the points on, so no logic changes. One thing still needs a look: the Point3D constructor used in matchesPick must accept an ILcdPoint. If it only takes Point2, it needs an overload or a copy through getX, getY and getZ. pickTiles is protected, so any subclass overriding it must also update its signature or it will stop overriding silently. I still need to search for those subclasses.

For tests, I want picking with a non-Point2 ILcdPoint implementation to give the same hit or miss and the same offset as before. I also want the null-params and non-applicable cases to still return false.